The ID add-address view contract uses generic or misleading method names: showErrorMessage for the full name, showErrorCode for the phone, showFieldError for the address, and showCityError for the email. Each field's error method should be named for the field it affects, so the presenter and the activity are easy to read and maintain.

Today IDAddAddressContract's view exposes showFieldError, showErrorMessage, showErrorCode and showCityError. In IDAddAddressActivity they drive the address, full-name, phone and email error labels in that order. Nothing in the names says which field each one controls, and showCityError is simply wrong, because it handles email. The parameter names (fieldType, requestType, value) don't fit what is passed either, since the presenter sends a 0/1 result and a message. I'll rename the methods to showAddressError, showFullNameError, showPhoneError and showEmailError. I'll also name the parameters result and message, and tidy showProvinceError's parameters the same way.

This is a pure rename, so behaviour must not change. The email case still shows the hint text when the result is 0, and the phone method keeps its single int argument. The activity overrides and every presenter call site have to move together, or compilation breaks. Other implementors of this view or other callers probably need a look too. The existing validation tests should pass unchanged once they use the new names.